Several view classes call setVisibility with bare integer literals such as 8 and 0, which hides what they mean. LiveNobleGiftView is one of them. Readers have to remember that 8 means gone. I want these calls to use the named View visibility constants instead, with no change in behavior.

In LiveNobleGiftView, when giftPage.operation is null, the code hides leftImageView, rightImageView and titleView by passing the literal 8 to setVisibility. That value is View.GONE, so the views are hidden and give up their layout space. Nobody reading the code sees that without looking it up, though. The same pattern shows up across the live module. Some places even carry comments like "8 is View.GONE" just to explain the number. Using View.GONE and View.VISIBLE says the same thing at the call site and removes the need for those comments.

The class does not import android.view.View yet, so I have to add that import next to the existing FrameLayout and TextView imports. The constants are compile-time values identical to the literals, so runtime behavior cannot change. The branch that follows, which still sets the top text, stays exactly as it is. No new test is needed. The existing rendering, where the banner parts are hidden when there is no operation, should still hold. The other files with literal visibility values probably need the same treatment, each with its own View import where one is missing.